In SyncNavigation, the sticky event posted after login is held in a mutable variable named isAfterLogin. That name reads like a boolean, so readers misread what gets posted. Rename it and make it read-only so the code is clearer, with behaviour left exactly as it is.

Two places in SyncNavigation build an UpdateSearchNavigationList, set its type to "LOGIN_TYPE" and post it as a sticky event on the default EventBus. One is postLoginUpdate. The other is the block that deletes the user's navigation rows, inserts the new list and then posts. In both, the object sits in a `var` called isAfterLogin. The name suggests a boolean flag when it is really the event object. The `var` is also misleading, because the reference is never reassigned; only its type property gets set. I'll make each one a `val` named event.

This is purely a readability change. The event class, its type string, and the sticky post call stay the same, so subscribers see no difference. No other file needs touching, since these are local variables. I'm leaving the unused `size` variable alone to keep the change narrow. Existing behaviour is enough to check: after either path runs, a sticky UpdateSearchNavigationList with type "LOGIN_TYPE" should still be posted.